The album page cannot pick a trimmed photo or video through the resource picker in its own terms. It has a trim range, a "mute audio" choice, a project id and separate progress and error callbacks. Picking should work from that page, with the chosen range and audio setting kept.

The instance `startPicking` on `ResourcePickerHelper` takes the uri, an int argument, then `onMediaInfo` before `onProgress`, then offset, duration, an "explain" flag meaning audio is kept, and a tag. The album page thinks differently. It passes progress first, carries `muteAudio` rather than keep-audio, and uses the project id as the mapping tag. Rather than changing the instance signature, which other callers probably rely on, I'm adding a companion `startPicking` that takes the helper as `prefs`. It reorders the callbacks, passes 0 for the int argument, inverts `muteAudio` into explain, and forwards `projectId` as the tag. What that 0 means for the picker is unclear to me and still needs a look.

The risky parts are the swapped lambda order and the negation. The negation is easy to get backwards, and the types won't catch it; a swapped lambda order would not compile, since one callback takes an Int and the other an Exception. A test should check three things: progress values reach `onProgress`, exceptions reach `onMediaInfo`, and `muteAudio = true` arrives as explain false. It should also check that the start and duration pass through unchanged and that a null `projectId` stays null. For the page to call this, `AlbumViewModel` needs `preferences` exposed internally, along with the trimming names `startTime` and `endTime`.